The apply bottom-sheet fragment currently called ApplyAtsiFragment is being renamed to ApplyWebViewFragment. The old name ties it to one specific apply flow, but the screen is really a generic web-view apply step. Code that drives its button transition still refers to the old class, so it has to follow the rename. The animation and transition behaviour must not change.

ApplyAtsiController takes the fragment in three places. startPostponedTransition calls startPostponedEnterTransition on it. onButtonAnimationEnd reads fragment.binding, shows applyButton through buttonPropertiesApplier and runs executeOnEnd after the sheet expands. setupButton shifts applyButton down until the postponed enter transition starts. All three are typed as ApplyAtsiFragment from the bottomsheet view.fragment package. Once the fragment class is renamed to ApplyWebViewFragment in that same package, the import and the three signatures are the only things here that break. The bodies only touch binding, applyButton and startPostponedEnterTransition, so they should stay exactly as they are, provided the renamed fragment keeps those members. I still need to check that.

I am keeping the scope to a pure type rename. The controller's own name, ApplyAtsiController, also carries the old term. Renaming it as well would spread into every caller and into whatever constructs it with a ButtonPropertiesApplier, so I am leaving it for a separate step. Other files still need updating too: the fragment class itself and probably its navigation or XML references and any tests. Existing transition tests should pass unchanged apart from the type name, and they should confirm the button stays offset until the postponed transition starts.